The recycler-list registrations in RecognitionCardList, and in the other list fragments, pass raw integers such as 464 and 143 as data-binding variable IDs. Those numbers break silently whenever the binding IDs get regenerated. Each registration should instead refer to the binding variable by name, so the lists keep binding the right model.

Right now RecognitionCardList registers two row types on unidentifiedList. ArrayList rows use control_common_activity_banners with ID 464, and Item rows use control_recognition_card with ID 143. These integers are the values of constants in the generated BR class. Nothing ties them to the variable names in the layouts. Adding or renaming any bindable variable anywhere can shift them, and then setVariable probably binds nothing or the wrong field, with no compile error.

The fix is to import com.mirivex.generatedAPI.BR and pass BR.activities and BR.item. The compiler then resolves the names. The same literal-to-BR swap has to happen in every fragment that uses this register pattern, including the banner row registered with 464 in several of them. I need to check that each layout really declares the variable name I pick, for example "item" in control_recognition_card. A test should confirm that a recognition card row actually receives its Item after binding.